When the first-time password dialog's confirmation field doesn't match the entered password, the error shown says the answers don't match instead of the password-specific wording. The mismatch should show the "confirm must be same" message. The start test should also cover this rejection.

In createFirstTimePasswordDialog, a mismatch between enterPassword and confirmPassword sets valid to false and puts addPasswordLl.answersDoNotMatch on confirmPassword. That string is meant for the security answer fields, so the user is told the wrong thing. I'll switch it to addPasswordLl.confirm_must_be_same. The null-clearing branch and the valid gate can stay as they are.

The StartTest flow currently fills matching passwords and clicks the positive button once. I'll wrap the fill-click-idle sequence in a small local helper. It returns the error text of the field that is expected to carry it: confirm_password on a mismatch, otherwise enter_password. First I submit "2468" against "2469" and assert the text equals the Uzbek confirm_must_be_same string. I also check with shownDialog() that the password dialog is still the one shown, so a refused mismatch doesn't advance. Then I submit the matching pair, and the existing data-loss warning step continues from there.